TextInputState does not follow the shared ViewModelFactory presenter contract that the other presenters are moving to. It has its own method name and argument order, and it uses an unclear event-sink helper and cast. Bring it in line so the feature compiles and behaves like its siblings.

Right now TextInputState overrides createState(int changed, Composer composer). It builds the event handler inside a replace group and then wraps it with R42.a into an unclearly named qA1. That result is cast to EventChannel before it goes into TextInputUiState. The sibling presenters are being moved to a single shape: present(Composer composer, int changed) returns the concrete state. The handler is wrapped with EventForwarderFactory.create into an EventForwarder, and the state takes it as a Function1. If this class keeps the old signature, it no longer overrides the interface method.

I'll rename and reorder the override and use EventForwarderFactory.create. I'll also change the cast to Function1, matching CustomizeCodePresenter, GifPickerPresenter and the others, rather than inventing a local variant. The group keys and the handler remembering stay as they are. The TextInputUiState constructor probably needs to accept a Function1 in its last slot, so I still need to check that, along with any callers of createState. A test should confirm that events sent through the state's sink reach the handler, and that present returns the same textState, canSubmit, style and stickers as before.